This device-parameter collector no longer compiles. It imports and calls names that do not match what the rest of the project declares: aliased imports of types that are not there under those names, a settings-provider constructor, a string lookup and a boolean-parsing helper that cannot be resolved, and a reflection method cache under a package that is not present. Several sibling collectors have already dropped the same aliases. The class should build against the current declarations. The value it reports from getDeviceData, and the flow it follows to get there, must stay exactly as they are.

The class runtimeError has a private primary constructor that takes the application and a request-parameters object. It extends a base type that is imported under the alias getSDKTransactionID, though the import actually points at DeviceParameter. The request-parameters type is also an alias: AuthenticationRequestParameters stands in for atd.q.SettingsReader. The secondary constructor builds that dependency with atd.q.SecureSettingsProvider(application). In getDeviceData the class reads a string through requestParameters.getString, using a key taken from decoded[0] and interned. If that string is non-null, it passes it to parseBooleanFlag in the deviceinfo.parameter package. Further down, character decoding repeatedly asks atd.reflect.MethodCache.getSDKTransactionID for a cached Method by integer id (153642760, 313714765, -1111212541). When that returns null, it falls back to MethodCache.getDeviceData with computed arguments.

The problem is name resolution, not logic. Each of those aliases and qualified references names something the project does not declare. So the file fails to compile, and the collector cannot be built or registered. The sibling collectors show the same pattern being cleared up. ChallengeStatusReceiver, ChallengeResultCancelled, ChallengeResultTimeout and others now import getSDKTransactionID, getSDKAppID and getDeviceData from deviceinfo.parameter directly, with no alias. Two of them also now build their dependency through the deviceinfo.parameter getDeviceData(application) call.

I will follow the same approach. I will import getSDKTransactionID and atd.q.AuthenticationRequestParameters directly rather than aliasing them. The secondary constructor will build its dependency through atd.q.getSDKReferenceNumber(application). The string lookup becomes requestParameters.getSDKTransactionID(key). The parsing call becomes the fully qualified deviceinfo.parameter AuthenticationRequestParameters.AuthenticationRequestParameters. The method-cache calls move to atd.e.getMessageVersion, keeping the same getSDKTransactionID and getDeviceData entry points.

The other option would be to keep the aliases and add declarations under the old names elsewhere. That spreads churn into shared packages and drifts away from the direction the siblings are taking, so I prefer to adjust this file. I still need to check that each target has the signature this file expects. That means getSDKReferenceNumber must yield the AuthenticationRequestParameters type, its getSDKTransactionID must return String?, and the parsing function must return a nullable value.

The name overlaps need care. getSDKTransactionID becomes the base class, a member on the request parameters, and a static-style lookup on getMessageVersion. Kotlin separates these by receiver and context, so the superclass reference and the calls should not clash. AuthenticationRequestParameters is now both an imported atd.q type and a deviceinfo.parameter object with a same-named function. Fully qualifying the parsing call keeps the import from capturing it.

The null handling must stay identical, with both the sdkTransactionID null check and the value null check left in place. The integer method ids, the fallback argument expressions and the decoded tables must not change at all. Only the owner of the cache changes.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should pin down that getDeviceData gives the same DeviceParameterResult for a given stored setting in three cases: the key is absent, the stored string parses to a value, and it parses to null. It should also check that the secondary constructor wires up a working request-parameters instance from a plain Application. If the reflection cache can be exercised in a test, it is worth confirming that lookups by the unchanged ids still resolve through the new owner.